Nullable parameters and return values in MapUtils and across the codebase are marked with a nonstandard `@Nullable2` annotation. Lint, IDE nullness analysis and Kotlin callers probably do not understand it. These spots should use the standard AndroidX `@Nullable`, so tools and Kotlin interop see the declared nullness and can flag missing null checks.

In MapUtils, `typeAttributes`, `isNullOrEmpty` and `putIfNotEmpty` mark their nullable parameters with `@Nullable2`, and nothing imports it. Where it comes from is unclear. The methods already behave as nullable: `isNullOrEmpty` treats a null map as empty, and `putIfNotEmpty` returns early when map, key or value is null. The marker just fails to tell tools about it. The fix is to import `androidx.annotation.Nullable` and swap each use. I keep the existing null guards and behavior, because the annotation change affects only static analysis and interop, not runtime.

The same marker shows up in other places too: BundleCallback, ConfigFlag2 fields and constructors, ValueResolver, ViewBinder, ConfigManager, Pair3 and several view-binding `inflate` methods. Each needs the same swap plus the import, including on fields and return types. Other files probably also use it, so I'll search the whole project for `@Nullable2`. There is nothing new to unit-test. A compile check and a lint run are enough to confirm the annotation resolves.